Lyrics need to be translatable to Spanish on the device, and the lyrics model is being reshaped for that. Each lyric record now carries a language and a flag saying whether it is a translation, lines keep their timestamp under a new name, and the search metadata is reorganised. The fetcher still builds everything the old way, so it no longer matches. It needs to work with the new shapes without changing which lyrics it finds, parses or caches.

The fetcher builds CandidateSearchMeta with named arguments. It parses LRC into TrackLyrics with named lines, isSynced and sourceName, sorting synced lines by startTimeMs. It caches result.lrcContent. CandidateSearchMeta is a Java class whose constructor now takes normTitle, normCleanTitle, normArtist, a List<String> of expected artists, normAlbum and targetDurationSec, in that order. Kotlin cannot use named arguments for a Java constructor, so I pass them by position and keep the names as inline comments. That makes the order the real risk. A swap of normTitle and normCleanTitle would still compile and would quietly hurt matching.

TrackLyrics gains a language and a translated flag. The translation code fills these as the detected language and true. Plain parsed lyrics should get null and false. I build it positionally to match how the translation path constructs it. Synced lines now sort on timeMs. The rule stays that untimed lines are dropped once any synced line exists. The cache write reads rawToCache in place of lrcContent, with the same blank guard, so the stored value is still the raw lyrics text. The loader now unwraps the fetch result's lyrics and falls back to an empty TrackLyrics. Other callers of these types still need a look. Tests should check three things. Parsed lyrics come back sorted, with a null language and translated set to false. Each meta field holds the value intended for it. Blank lyrics are never cached.